When a user opens the edit-item dialog on a shopping list, the photo state from an earlier session can carry over. A photo marked as removed, or a camera capture that was abandoned with Back, can wrongly affect the next edit. Each dialog should start clean.

The edit dialog setup already resets hasPhoto to true each time it opens, and the key listener clears cameraPending when Back is pressed. It does not reset photoRemoved, though, so if the user removed a photo in one dialog session, the next dialog probably still treats the photo as removed. The same goes for the Back path: it drops cameraPending but leaves pendingImagePath holding the old capture path. Later logic may then pick up a stale image. I need to check how the save path and onActivityResult read these fields.

The simplest fix follows the pattern already in the code. I clear photoRemoved next to where hasPhoto is reset at dialog setup, and I empty pendingImagePath next to where cameraPending is cleared on Back. I use an empty string rather than null because it probably matches how the field is compared elsewhere, which still needs a look.

A test should cover two cases. First, remove a photo, cancel, and reopen the dialog: the photo should not be treated as removed. Second, start a capture, press Back, then save: no stale image should attach.